Across the app's data and UI classes, null-safe equality checks and "argument must not be null" checks go through a small helper class, `ca.k_2`, whose single-letter methods say nothing about what they do. Reading `ServerInfo.equals`, the found-tag scans or `isUnsupported` means first looking up what `a`, `d` and `e` mean. These call sites should use the standard Kotlin runtime helpers for null-safe equality and null checks. Behaviour must stay the same, including which server tags match, equality results and the parameter name reported when a null argument is passed.

In `ServerInfo`, every null-tolerant comparison goes through `k_2.a`. That covers the field-by-field `equals` over id, name, host, user, authKind, fingerprint, os, platform and the deployment records. It also covers the loops over `FoundVpn` tags that look for "xray" not ours, "veli", "port8443", a matching port tag with an optional detail match, and the tunnel protocol check in `isUnsupported`. That method opens with `k_2.e(kind, "kind")`, which is probably a parameter null guard. Other classes use the same pattern: `LookupLambda`, `ServerScreensKt`, `PostItem`, `NewKey`, `EntryWrapper`, `Version` and `SessionEntry`. `ServerScreensKt` also uses `k_2.d` after `getString` calls, which looks like an expression-result null check. The trouble is readability. The names are unclear, so each call needs a detour to confirm its meaning.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. In this file that means swapping the `ca.k_2` import for `Intrinsics` and renaming each call. The arguments and surrounding logic stay as they are. The loops, the early `return true` on the first match, the `9443` result for "port8443", and the ordinal branching in `isUnsupported` are all untouched.

I could use `java.util.Objects.equals` for the equality calls instead, since it is also null-safe. I am not doing that, because the non-null checks have no matching JDK call that reports the parameter or expression name in the same way. Taking all three from one class keeps every call site consistent. It also matches what the rest of these Kotlin-facing classes expect at runtime.

Null handling is the main thing to get right. `areEqual` returns true when both sides are null and false when only one is. So in `isUnsupported`, a missing `vpn` compares null against `kind.kind`, and that is false for any real kind string. In `equals`, two `ServerInfo` objects with the same nullable fields left unset still compare equal. I still need to confirm that `k_2.a` behaves exactly this way, null-to-null included. I also need to confirm that `k_2.e` throws the same exception type with the parameter name in the message as `checkNotNullParameter` does. If either differs, the rename is a behaviour change and I need to know before going further.

Every other class that imports or fully qualifies `ca.k_2` needs the same treatment. That includes the ones listed above and probably several more elsewhere, so I will search the whole project for both forms rather than trust a partial list. Once no callers remain, `ca.k_2` can probably be deleted, but I will check that first. `ab.r0_2`, which stays imported here, is unrelated and stays untouched. The Kotlin standard library has to be on the compile classpath for these classes; it probably already is, but I will check the build config.

Tests should pin down the following behaviour:
- `ServerInfo.equals` returns true for identical instances with null optional fields.
- It returns false when any single listed field differs.
- The xray, veli and port8443 tag scans match only on the exact kind string.
- The port-tag check ignores a tag only when the server has an ours tag of that kind, the node detail is non-empty and the details are equal.
- `isUnsupported` with a null `vpn` returns false for the tunnel kinds.
- Passing null as `kind` throws with "kind" named in the message.